When the loading screen offers a newer version, the app carries on to the home screen behind the prompt without waiting for the user. Nothing should start until they choose. Ignoring should open exactly one home screen, and updating should open the store page and close loading.

Today `requestAppUpdate` builds the AlertDialog as a local and shows it if the activity isn't finishing. The loading-complete path then calls `setLoadingComplete()` and `launchApp()` unconditionally. So once loading ends, the home screen starts while the prompt is still up. The prompt's buttons probably also lead on to the home screen or the store, so a choice can start a second screen. I'll keep the dialog in a nullable `updateDialog` field and skip `launchApp()` while it is set, leaving the buttons to finish the screen. Dismissing the prompt when loading completes would take the choice away from the user, so I won't do that.

In the app-start tests I'll serve an update list with a newer version and wait for the prompt and for loading to complete. I'll assert nothing has started yet. The negative button must start only `HomeScreenActivity`, and the positive button only the store URL, with loading finishing in both cases. Since those tests now serve the newer-version list themselves, the `UpdateUtils` unit test should pin a different case: an unreadable update list gives a null version and status `UNKNOWN`. I'll also tighten the error-dialog test: it should first show only the message and Retry, and a long press on the debug frame should reveal the debug text plus Report.